SendActivity is hard to read and maintain. Setting the screen title, building the SMS tab pager and wiring page swipes to the tabs all go through short, unclear calls such as z().u(...), o() and viewPager.c(...). The string comparison helper is also named differently from place to place. The screen should read in the normal, descriptive AndroidX calls, with one consistent comparison helper used across the app. Behaviour must not change.

The current code sets the action bar title from data.getTitle() through z().u(...). It passes o() as the fragment manager to SmsPagerAdapter and attaches the TabLayoutOnPageChangeListener with viewPager.c(...). I have to infer what each call does from its arguments, which is fragile. I'll use the descriptive equivalents: getSupportActionBar().setTitle, getSupportFragmentManager and addOnPageChangeListener. GlobalRechargeActivity, SupportActivity and PaymentHistoryActivity get the same treatment, with observe, getValue and setLifecycleOwner. I could add local wrappers around the short calls, but that keeps the unclear names alive, so I'm not doing it. The operator check uses StringUtils.isEqual, while other places use StringUtils.equal. I'm standardizing on StringUtils.equals across the callers.

Behaviour has to stay identical. The placeholder "Please select an operator" must still become an empty string before sending. I still need to check that the equals helper handles a null operator value the same way isEqual did. getSupportActionBar() can return null if the theme has no action bar. The existing call already assumed a bar was present, so nothing new breaks there. Tests should check three things: the title comes from the dashboard data, a placeholder operator is sent as an empty string, and swiping the pager updates the selected tab.